When a reader taps a preview on the bookshelf and its file is not on the device, the shelf always sends it to the regular book viewer instead of the preview download screen. Such a preview should be fetched and opened by the preview screen, and a test should confirm the downloaded file then reaches the loader.

Today openViewer in BookShelfActivity starts ViewNextBookActivity for every shelf entry, whatever its service type. That viewer opens a downloaded file or downloads one that is missing, but it probably does not handle a preview's download correctly. So a B2C preview whose file is absent should go elsewhere. I check service_type against ServiceType.B2C_PREVIEW together with !isDownloaded at the top of openViewer, start ViewPreviewActivity with the book as the "book" extra, and return. I keep it as an early branch rather than teaching ViewNextBookActivity about previews. That way a preview already on the device still takes the normal path, and so does every other type.

The test sets a device key, buys a book online, and sets the download row's service_type to 4 in the database to make it a preview. It clicks its row and asserts that the next started activity is ViewPreviewActivity. It then drives that activity until it finishes. The handoff seems to happen only once the finished screen is destroyed, so the test pauses, stops and destroys it. Then it checks that LoadActivity starts with a "book" whose file_name is a non-empty file.